Image printing has two faults. When writing page data to the printer fails with an I/O error, the error is only printed and the job carries on or ends silently, so the caller never learns that printing failed. Progress status parsing is also wrong whenever the status frame does not begin at offset zero: the 0xAA trailer check reads the wrong bytes, and with RFID enabled the tag length and text come from the wrong positions. I/O failures should reach the caller as a printer error, and the trailer and RFID fields should be read relative to the frame start.

In the send loop, an IOException thrown while writing a page is caught inside the loop and only passed to printStackTrace, so the loop keeps going. The outer catch (IOException ignore) is empty as well, so even an exception that escapes the loop disappears. I will rethrow from the inner catch so the loop stops at the first write failure, and have the outer catch call handleException with a JCPrinter.PrinterException(5632). That way the failure goes through the same path as other printer errors. The exact meaning of code 5632 and how handleException passes it to listeners still needs a check.

In waitProgress, the frame is located at start. deviceCode is read from status[start + 3] and the page from start + 7 and start + 8, but the trailer check reads status[deviceCode + 5] and status[deviceCode + 6] with no start offset. So with any non-zero start it tests unrelated bytes and probably drops good statuses or accepts bad ones. Both reads need start added, and the comment should say so. The RFID block has the same kind of problem: it reads the length from start + 12 and the text from start + 13. The correct layout is the length at start + 15 and the text from start + 17, so the copyOfRange bounds and the length guard must change to match. The guard stays strict: the text is used only if status.length is greater than start + 17 + rfidLength.

The early status.length < start + 6 check only covers offsets up to start + 5. Reads further out can still throw, and the existing comment says such a read is caught below and the status is dropped. I am leaving that behaviour alone. Tests should feed a frame at a non-zero start and check that a correct trailer is accepted and a wrong one rejected. They should also check the RFID text taken from start + 17, including the boundary case where the text only partly fits. Finally, a mocked write failure should lead to exactly one handleException call with code 5632.